Every place that looks up a stop asset's media has to cast the first element of the asset's source list to Source before it can read its URI. This is noise and a hidden runtime risk. Callers should be able to read a source's URI straight from the list, with the compiler checking the element type.

In StopPopupFragment, and likewise in StopSlideShowFragment, StopInteractiveFragment and MediaHelper, the code takes getSourceList().get(0) from an asset and casts it to Source before calling getUri() and passing the result to dataPersistence.getSourceByUri. The cast is needed because the list's element type is probably not declared as Source on Asset. So a wrong element would only fail at runtime, and every caller repeats the same boilerplate. Once getSourceList returns a list typed as Source, which probably needs a change on Asset itself in the model, I can drop the casts and the now-unused Source imports where nothing else uses them. StopInteractiveFragment still declares a Source local, so its import stays.

Adding a typed helper on each fragment would just hide the problem. Fixing the type at its source is simpler. Behaviour stays the same: only the first source is read, and an empty list still throws where the comment says it does. Any other callers of getSourceList and the model's list construction still need a look, to make sure every element really is a Source. A test should confirm that getSourceByUri still receives the first source's URI.